The air-conditioning details presenter still depends on the project's own CommandCompletion type for command results. Those results need to be plain RxJava Completables, so that the presenter's temperature commands compose directly with the rest of the reactive code, the unknown-mode failure included.

Today the presenter imports unnamed.CommandCompletion. When the operating mode is AirConditioningOperatingMode.Unknown, it returns CommandCompletion.failure with an IllegalStateException naming the raw mode value. The other branches call temperatureModel.sendTargetTemperature. Alongside this, a new helper starts building write requests as RxJava Completables. So the command path is moving to io.reactivex.Completable, and keeping the old type here would mean a conversion at the boundary.

Instead of renaming every use in this large presenter, I'll alias the import, making io.reactivex.Completable available as CommandCompletion. Declared types and call sites keep reading the same. The one API difference is the factory: Completable has error(), not failure(), so the Unknown branch changes to that and keeps its exception and message. The sendTargetTemperature paths probably need to return Completable after the other changes, and that is still to be confirmed. A test should check that setting a temperature in Unknown mode fails with that IllegalStateException and message.